The charts screen does not keep up with the other tabs. It is rebuilt from scratch on every configuration change, such as a rotation. The host activity has no way to ask whether it has finished loading or has a view yet. Its day chart also draws differently from the week and month candle charts, even though it has its own candle-size setting. The charts tab should survive configuration changes and report its state the same way the other tabs do. It should also show the day view as candles.

Today `onCreate` in ChartsFragment calls `l()`, and it is unclear what that does. `onAttach` takes a `Context`. The day branch builds a `WeightChartView`, while the week and month branches use `WeekCandleView` and `MonthCandleView`. The day branch still reads `daycandlesize` with a default of 3, so a candle view is what belongs there. I will switch `dayChart` to `DayCandleChartView`, which is built with the same `(this, context)` arguments. I need to confirm that class exists with that constructor. I will also replace the unclear call with an explicit `setRetainInstance(true)`. The fragment is a singleton from `getInstance`, so retaining it keeps its fields, including the candle sizes, across a rotation.

I will change `onAttach` to the `Activity` overload to match StatsFragment, AnalysisFragment and WeightInputFragment, and add the `android.app.Activity` import. The context field still receives the host activity. The activity needs a uniform readiness check, so I will add `isLoading()` and `isReady()` in the same shape as the other fragments. Charts build synchronously when a type is chosen, so `isLoading()` can return false, as StatsFragment's does. AnalysisFragment differs because it reports on its calc thread. `isReady()` is simply `getView() != null`. A test should check that `isReady()` is false before the view is created and true afterwards. It should check that the same instance comes back after a rotation with its state intact. It should also check that chart type 0 adds a `DayCandleChartView` to the container.